StateToggle declares its two boolean states with an opaque type name, l0.d1_2. This hides what they are. Readers cannot tell that the fields are Compose mutable state holders without chasing the type down. The class should name the standard type directly, so the navigation toggle code reads plainly and agrees with neighbouring handlers.

StateToggle is a Function0 that holds two state fields, primary and secondary, plus an id. When invoked, it switches on id and writes Boolean values, for example setting primary to false in case 0. Everything it does to those fields is setValue with Booleans, so they behave as Compose MutableState. The type name l0.d1_2 only hides that. I plan to import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the two locals in invoke. The crossed-locals comment stays, since mutableState still refers to secondary and mutableState2 to primary. I am not changing any behaviour or the case logic.

Other places do the same rename at the same time: LocationUpdateHandler, PoiStateUpdater, LocationPermissionCheck and ConnectivityCheckCoroutine. Callers that construct StateToggle probably need their argument types updated too, and I still need to check them. This is a type-only change, so a test only has to confirm that each id still sets the same Boolean on the same state as before.